The alphabet page controller has small readability problems that make it look sloppier than the rest of the code. A local boolean starts with a capital letter as if it were a type, and the inflater calls carry a pointless cast on a null parent. This should be cleaned up to ordinary Java style without changing behaviour, matching the tidy-up going on in the letters page controller.

In the letter loop, the result of getCalloutForLearnedLettersOnly is stored in a Boolean named ShowCallout. That value decides two things: whether this controller is passed to SingleLetterController as the tap handler (otherwise null), and the last argument to LoadLetter. The capitalised name reads like a class. The name also misleads, because the flag records whether the letter has a callout at all. I rename it to hasCallout at its declaration and at both uses. Nothing else refers to it, so the rename stays inside the loop. I keep the existing comparison exactly as it is, since this pass changes names only.

In the callout builder, both branches call linflater.inflate with a layout id and (ViewGroup) null. The first argument is an int, so the overload is already clear and the cast adds nothing. I drop it in both the onBottom and top branches and leave the padding and layout choice untouched. The letters page controller gets a different tidy-up, inlining a layout id. There is no new behaviour to test. The check is that it compiles and that tapping a letter with a callout still opens it while other letters still ignore taps.